Opening the recipe screen to edit a recipe that is already in the diary does not work. The intent builder always passes an empty diary entry, so the screen never learns which journalled recipe it is replacing, and the portion count the user logged is not shown. Editing an existing diary recipe should open with its saved portions filled in, ready to be updated.

Right now `createIntent` on `RecipeActivity` takes a recipe, a timestamp, a shortcut configuration and an intention. It always writes null under "EXTRA_DIARY_LIST", and a comment says so outright. The `UPDATE_DIARY_LIST` intention exists, but nothing can hand it the `DiaryList` it is meant to replace. The screen probably falls back to a default amount instead of the journalled portions. The fix is to add a `DiaryList` parameter to `createIntent` and put it into the bundle unchanged. I'd rather widen the existing builder than add a separate `createUpdateIntent`, because all intents go through the one builder and the bundle keys stay in one place. `createDiaryIntent` and `createShortcutIntent` then pass null explicitly. That keeps their behaviour the same, since null is what the bundle already held. Any other callers of `createIntent` elsewhere still need a look, because the signature changes.

The test should build a `List` recipe with an id and a name, wrap it in a `DiaryList` with a `TimeStamp`, an empty ingredient list and 3 portions, and start the activity with `UPDATE_DIARY_LIST`. It then checks that `et_amount` reads "3". That proves the entry reaches the screen and its portions are shown. I still need to confirm that the activity's existing read of "EXTRA_DIARY_LIST" actually fills the amount field. If it does not, that part needs wiring too.